The shopping web screen no longer builds. Its base activity and the shared helpers it leans on have been reorganised, and several calls in this screen still go through the old access paths: per-activity static lookups for loading state, goods number, page title, sample mode and reload, older getter methods, and field names that have since changed. The screen should compile against the current base-class API and keep behaving exactly as it does now: pull-to-refresh, wish and relation requests, coupon download progress, login-key and message-count handling, and slide-layer menu sizing. Other web screens are being brought in line the same way.

Right now `ShoppingWebActivity` reaches shared state in two styles. Some calls pass the activity into helper functions: `setWebLoading(this@ShoppingWebActivity, true)`, `getGoodsNoOf(...)`, `getPageTitleOf(...)`, `isSampleMode(this@...)` and `reloadWebview(this@...)`. Others use getters and names like `getShoppingViewModel()`, `shoppingViewModel`, `getHelper()`, `header`, `pendingUrl`, `sampleViewModel` and `setMenuType(...)`. The base activity has moved these onto itself as members, so those paths no longer line up with what it exposes. The related screens are moving the same way: `IndexingWebActivity` now reads `analyticsManager` as a property, `FullWebViewActivity` uses `mRawLoadUrl`, and `ActivityDelegate` is imported from `delegate`.

The fix is to go through the current members directly. Loading state becomes `isWebLoading`. Wish calls use `goodsNo` and `pageTitle`. The page view model is `shoppingViewModel2`. The swipe listener calls `webviewReload()`, the drawer check calls `isSampleMode()`, the progress dialog is `helper`, the header is `headerView`, the pending URL is `mPendingUrl`, the sample view model is `sampleViewModelLazy.value`, and the slide-layer height goes into `menuType`. I'm not adding wrappers that keep the old helper signatures alive. They would just forward to these members and keep two ways of doing the same thing, which the other activities are already dropping.

The risk is Kotlin name resolution inside anonymous objects. `onClose`, `addWish` and `checkRelation` sit in object expressions. An unqualified `isWebLoading`, `goodsNo` or `pageTitle` binds to the object's own supertype first if that supertype has a member with the same name. I still need to check those listener interfaces. If any of them clashes, I'll qualify the name with `this@ShoppingWebActivity`. The empty-`goodsNo` test that yields "N" or "Y" must keep its case-insensitive comparison against "".

`header` versus `headerView` also needs a look. The setup code already assigns `headerView` from `findViewById` and uses it with `!!`, so the message-count observer should update that same view, not some other one. `getHeader()?.translationY` in the drawer callback stays as it is. For the sample review dialog, reading `sampleViewModelLazy.value` creates the view model on first use, which is probably what the old delegated property did too. The coupon path keeps calling `show()` on the helper before requesting the download code, and `onPageFinished` keeps calling `dismiss()` before hiding the progress bar. The promotion-flag check before `requestRefresh()` is unchanged, and so is where the `messageCount` observer is registered. In `hideSlideLayer` and `showSlideLayer`, `menuType` must be set before `animateSlideLayer` runs with `TIMEOUT_MS`.

Other places have to follow. Fragments implementing `WebviewOptionsProvider` now give `getOptionInterface()` and `getOptionIndex()` as functions rather than overriding properties. Generated bindings in the upload-progress fragment are set through setter calls. Several files switch their `ActivityDelegate` import. Anything else that calls the old per-activity helpers with `ShoppingWebActivity` probably needs the same treatment, and I'll search for the remaining call sites.

Tests should pin down behaviour, not names. Closing the overlay should set web loading to true. The `AppMovePage` extra should seed the loading flag, defaulting to false. `addWishGoods` and `requestWishStatus` should receive the current goods number and page title, with "N" exactly when the goods number is empty. Pull-to-refresh should trigger a reload. Loading a new URL should call `setLoadUrl` before `clearPageData`. A `nextUrl` query parameter should be captured as the pending URL.